The mouse listener class that previews colour actions on menu hover is still indented with tabs, while the project is moving its Java sources to space indentation. In editors and review tools with different tab widths it renders inconsistently and produces noisy diffs. Reformat it to four-space indentation with no change in behaviour, so it matches the other files being converted.

Today the class indents every level with tabs. That covers the two public static flags and their Javadoc, `mouseEntered`, `mousePressed`, and the empty `mouseClicked`, `mouseReleased` and `mouseExited` bodies. `mouseEntered` checks whether the source is a `JMenuItem` whose action is a `ColorUpdateAction` and whose item is enabled. If so, it calls `preview()` and sets `wasColorChanged`. `mousePressed` sets `wasPressed`. None of that logic needs touching. The only problem is the whitespace, which shows up differently depending on each viewer's tab setting and makes this file stand out from sources that already use spaces.

I am replacing each tab with four spaces and keeping the nesting exactly as it is. I am not reflowing lines, reordering members, adding `@Override` or tidying the empty methods. Any of those would mix real edits into a formatting pass and make review harder. The same conversion is going on in other files, and not all of them use the same width, so I pick the width per file to fit its surroundings rather than forcing one global value here. Blank lines stay empty with no trailing spaces. Javadoc continuation lines keep their single leading space after the indent. No stray tab may remain. No new test is needed: the class must compile and the flags and preview behaviour must be unchanged. Whitespace-insensitive comparison should show no difference at all.